The sort bottom sheet and its option click handlers reach their view models through an accessor-function style and, in places, through hard-to-read calls on a lazy delegate or opaque setters. Callers should read and update view model state through plain, idiomatic property access, keeping the sort selection behaviour unchanged.

Right now SortFragment overrides a getViewModel() function that returns sortViewModel. Its view setup calls getViewModel() to observe sortTypeLiveData, and SortOptionClickListener calls fragment.getViewModel().onSortSelected(...) before updateSelection. The base bottom sheet contract is probably moving from an abstract function to an abstract property, so the override has to become a property as well. I make it public because the listener is a separate class that reads it. I use a custom getter delegating to sortViewModel rather than an initialised value, because sortViewModel is lazy and built with ViewModelProvider(this, factory). Reading it while the fragment is being constructed would force creation too early, while a getter keeps it deferred and always returns the same instance.

Other code has to follow. The listener moves to fragment.viewModel. The Java favourite-sorting listener can call getViewModel() instead of casting the Lazy delegate. SortViewModel should assign .value on sortTypeLiveData and eventLiveData rather than calling k(...). A test should check that the initially checked row still comes from the view model's init. It should also check that tapping an option sends exactly one selection to the same view model instance and updates the checked row.